View code keeps repeating the same small Swing chores. It enables or disables components from background threads without going through the event thread. It pins a component's minimum, preferred and maximum size to one value by hand. It checks for a missing display so headless runs skip view updates. I want these as shared helpers in SwingThreads so every caller does the same thing.

SwingThreads already wraps SwingUtilities. It has an invokeLater path, a blocking call that rethrows the cause of an InvocationTargetException as IllegalStateException, and isSwingEnabled, which is based on GraphicsEnvironment. Callers that toggle a component still probably call setEnabled directly, sometimes off the event thread. Callers that want a fixed-size component probably set three Dimensions each time. I'm adding setEnabled(component, enabled), which posts through invokeLater, so it returns at once and the change lands later. A blocking invoke would risk a deadlock when the caller already holds a lock. setFixedSize builds one Dimension and applies it to all three sizes. It runs inline, since it is meant for layout code that already runs on the event thread. isUpdateSuppressed is simply !isSwingEnabled(), so its meaning is "no display, skip the update".

Call sites in the viewers should move to these helpers, and those still need a look. Tests should pin three things. setEnabled takes effect after the queue flushes, not before. setFixedSize gives equal minimum, preferred and maximum sizes. isUpdateSuppressed is true in a headless environment.